Robolectric tests that drive the real playback service can't observe playback reliably. Its AudioTrack swallows a whole song at once, so a started track runs straight to its end before a test can check it. Tests need a way to stop playback at the moment it starts and to learn which songs actually began playing.

The test Host object already resets singletons, binds the PlaybackService and idles the main looper until a condition holds. Once a player test calls PlayerHolder.play, though, the session's player starts and races to the end of the track under Robolectric. So asserting on the current song, its duration, position or seeks becomes a race. I'll add a helper that takes the ServiceController, reaches the single session's player and adds a Player.Listener. In onIsPlayingChanged, when isPlaying turns true, the listener records the current media item's id and pauses right away.

I'll return the recorded ids so a test can assert that a song really started, not just that it was queued. Listener callbacks may arrive off the test thread, so I'll keep the ids in a synchronized list. If no item is current, I'll store an empty string. Pausing in the listener also means a later toggle restarts playback, gets recorded, and pauses again.

I'd rather intercept at the player than fake the audio sink, because that leaves the real service path under test. A test should check that playing a list puts the first id in the returned list with playback paused. After next and toggle, the second id should appear.